The flight-source card content and the other composable lambda holders use opaque function types such as fe0 and RenderFunction. Their callbacks and content lambdas should be typed with the standard Kotlin function interfaces, so the code reads clearly and matches what Compose and callers expect.

FlightSourceCardContent implements RenderFunction and stores onChooseFolder as fe0. Neither name says what it is. From how the sibling classes use them, fe0 is probably a zero-argument callback. RenderFunction is probably the three-argument content shape: scope, composer, changed bits, as in HistoryPanel's h(o, o1, o2). I'm moving these to the standard kotlin.jvm.functions interfaces. FlightSourceCardContent becomes a Function3 and onChooseFolder becomes a Function0. I'm not wrapping or aliasing the old types, because a second layer would keep the confusion and force adapters at every call site. The constructor signature changes too, so every place that builds this card has to pass a Function0.

The same change runs through the codebase. FlightSyncScreens uses Function0, Function1 and Function2 in place of fe0, qe0 and ue0. HistoryPanel's h becomes invoke. ReportFormContent's ReportAction and ContentBuilder fields become Function5 and Function0. I still need to check that this class's existing render method is named invoke and matches Function3's signature. A test should confirm that the card still composes and that tapping the folder choice still calls onChooseFolder.